The PL/I structure parser closes out structure levels in two places: when a new, shallower level arrives, and when the declaration is finished. Both places spell out the same "array end per dimension, otherwise structure end" logic. That duplication invites the two paths to drift apart. The logic should live in one place, and the ICM output must stay identical.

Right now, whenever a level is popped off the stack, either in the loop that runs while `thisLevel<=topOfStack` or in the final drain while `stack.size() > 1`, the same block repeats. It reads the level's `ArrayDimensions`. If that is non-null, it emits one `addEndRepeatEntry` with an ICM array-end type for each of `getNumValues()` dimensions. Otherwise it sends a single structure end through `sendStructEnd`. The two copies match exactly today. Any future fix, for example to how multi-dimensional arrays close, would have to be made twice, and missing one would give mismatched end entries only on one path.

I'll move the block into a private `endLevel(StructLevel)` helper and call it from both places with the popped entry. It needs to declare `CICSWSDLException`, because the calls it wraps sit in methods that probably already throw that. I'm deliberately not trying to fold the two loops into one. Their conditions and follow-up steps differ: the first re-reads `topOfStack` from `peek()`, and the final path pops the sentinel bottom entry without ending it. So only the per-level emission is shared. Behaviour should not change. A test should pin down that a nested structure containing a multi-dimensional array produces the same sequence of array-end and structure-end entries as before, both when a sibling at a shallower level closes it and when it is still open at the end of the declaration.